TaskContinuation, the shared coroutine body that dispatches on a case index, still refers to types and members that are no longer the ones its callers use. The connect task expects a SessionController with a public running field. The display-source tasks use DisplayStateSource and SourceEvent. The tab-selection task takes an Analytics object. The callers now pass a SessionManager2, PhoneBinding values carried by a SignedOut event, and a Router. Until these branches are brought in line, the continuations cast to the wrong types and will not build or will fail at runtime. Their behaviour should stay exactly the same.

TaskContinuation is one SuspendLambda that switches on an index. For each case, create() rebuilds the continuation by casting firstArg and the second argument to specific types, and invokeSuspend() runs the body for that case. Several of these casts now name types that no longer match the code that launches the tasks. Case 1 casts to SessionController and reads its running field directly. Cases 7 and 8 work with DisplayStateSource, and case 8 also checks for a SourceEvent. Case 20 passes an Analytics to Closeables.selectTab. The surrounding types have moved on, so the cast targets and member accesses have to move with them.

The fix is a rename-level change inside each affected case. I do not restructure the dispatch. Case 1 becomes SessionManager2. Because running is no longer a field I can read directly, I call getRunning(). The guard keeps its meaning: connect(target) is still skipped while the manager is running. Case 7 casts firstArg to PhoneBinding and stores it in the MutableValueState when it is non-null, as before.

Case 8 needs the most care. The UiEvent taken from the state is now tested against SignedOut rather than SourceEvent. The payload is read from the event's config field and is typed as PhoneBinding. It is assigned to viewModel.requestJob, which replaces displaySource. I am assuming the field really is named requestJob, and that PhoneBinding still exposes a methods set. That set drives the fallback to the first offered method when the current AuthUiState method is not among them. Both assumptions need a check against the actual class definitions. The null checks on the event and on the payload stay as they are. Case 20 casts second to Router and calls CallbackAdapter.openTab with Tab.Translation, still only when the NavigationHolder is non-null.

It matters that create() and invokeSuspend() agree for every index. If I change a cast in one but not the other, I get a ClassCastException the first time that task runs. So for cases 1, 7 and 20 I update both methods together, and for case 8 only invokeSuspend(). I leave the other cases alone, since their types have not changed.

Tests should pin down the following. Case 1 calls connect exactly once when getRunning() is false and not at all when it is true. Case 7 writes a non-null PhoneBinding into the state and skips a null one. Case 8 sets requestJob from a SignedOut event's config. It switches the UI method only when the methods set is non-empty and does not contain the current method. It does nothing for a non-SignedOut event or a null config. Case 20 opens the Translation tab through the Router only when a NavigationHolder is present.